Html5Activity's companion helper is named getCallIntent, but callers use it to open the web page and do nothing with any Intent. The name misleads readers about what happens at the call site. The helper should carry a name that says it launches the activity, and every caller should use it.

Every call site, including AgreementLinkListener's onClick for the user agreement and privacy policy links, calls Html5Activity.getCallIntent and throws away whatever it returns. The callers are click handlers, and the provider classes call it right before nothing else, so it works as a launcher. A "get…Intent" name suggests the caller should startActivity the result, which invites double launches or confused readers. I considered changing it to really return an Intent and having each caller start it, but that duplicates launch code across many callers. Renaming it to start fits how it is already used.

This is a pure rename. The overloads stay as they are: the (context, url, title) form here, the (context, url) form in the providers, and the boolean form in SportFragment. So the arguments don't change anywhere. The Java callers go through Companion, so the companion function itself needs renaming, and I probably need to check whether @JvmStatic or overload annotations are involved. Every reference across the project has to change, including files I haven't opened yet, or the build fails. That compile check is the main test. A quick manual tap on each link confirms the same pages still open.